The main screen's intent handler no longer compiles against the current main view model. It is typed to take the one-time events the view model sends to the activity, but it actually handles user intents such as tab-switch results, profile-guide results and membership purchase success. It also calls view-model methods and named arguments that no longer exist. I want the handler to accept intents again and to call the view model's current API with the same values as before, so the main screen builds and behaves as it did.

Right now the handler's constructor takes a `MainEvent`. That type is now a sealed class of outgoing effects, such as `SwitchTabEvent` and `ShowToastEvent`, so matching it against `SwitchTabResult`, `ProfileGuideResult`, `IdentityCardClaimed` and the others makes no sense. The parameter has to be `MainIntent`. The view model dropped its `intent.MainIntent` import, so that type probably lives in this package now. The explicit import of `MainEvent` from the same package is redundant, and I'll drop it.

The view model has also moved on. Effects go out through `sendEvent` rather than `emit`. `continueOnboardingAfterGuide` and `fetchGuideRecommendCharacter` now take `shouldShowDialog`. `fetchMemberStatusAndShowSuccessDialog` takes `isFirstTimeVip` and `firstShellBonus`. I could add shims in the view model under the old names, but that would leave two vocabularies. Matching the call sites here is cleaner, and `MainViewModel1` needs the same rename.

Every value stays the same. The guide-result path passes true, while `MainViewModel1` passes false. The identity-card path clears `guideRequested` before fetching, which is only possible because that field is now internal. The purchase path maps `firstOpen` to `isFirstTimeVip` and `shellCount` to `firstShellBonus`. Any unlisted intent still throws `NoWhenBranchMatchedException`, and the comments should use the new parameter names.

A test should cover each of these. Each intent should trigger exactly one view-model action with the expected argument. `guideRequested` should be false when the fetch starts. The purchase counts should reach the right parameters, and an unknown intent should throw.